In the app's theme setup, the system status bar icons don't follow the app's light or dark theme. On the light theme they should be dark so they stay readable, and on the dark theme they should be light. Right now the effect that runs for this relies on an unclear helper from an unrelated context-menu package rather than doing the job itself.

Inside ApplyTheme, when the view is not in edit mode, I remember an effect object keyed on view and darkTheme and hand it to SideEffect. Today that object comes from i_2(view, darkTheme), imported from androidx.compose.foundation.contextmenu. That name is unclear, and the package has no obvious link to system bars, so I can't rely on it to set the status-bar appearance. I'll keep the remember-plus-SideEffect structure. The keys already stop the lambda from being rebuilt on every recomposition, and SideEffect is the right place for work that touches the window.

The lambda itself will get the Activity by casting view.context with as?. If the context isn't an Activity, for example a wrapped context, it quietly does nothing rather than crash. Otherwise it sets isAppearanceLightStatusBars to !darkTheme through WindowCompat.getInsetsController. That needs the android.app.Activity and androidx.core.view.WindowCompat imports in place of the context-menu one. I should check whether androidx.core is already a dependency. A test should confirm that light status-bar icons are on in dark theme and off in light theme, and that a non-Activity context does not throw.